Two helpers in SystemUtils misbehave. The check for whether a package's service is running never reports true, because it compares a package name string against a service object. The top-activity lookup can crash with an index error when the running-task list comes back empty. Both should give correct answers instead.

In the service-alive loop, packageName.equals(proInfo.service) compares a String with a ComponentName. String.equals never matches a non-String, so isServiceAlive stays false even when a matching service is running. The fix is to compare against the ComponentName's package name. Comparing the class name instead would test something callers did not ask for, since the parameter is a package name. proInfo.service is probably always non-null for running services, but that is worth a quick check.

In the top-activity helper, only a null list is guarded against, and then get(0) runs. getRunningTasks(1) can return an empty list, and get(0) then throws. Adding an isEmpty check lets the code fall through to the existing null return, and the comment should say so. A test should confirm that a running service belonging to the package is reported alive, and that an empty task list yields null rather than an exception.